The waypoint detail list no longer builds against the reworked legacy point class and the reworked title/content row. The grid position line ("E … N …" above the coordinate string) and the row icon should work again, so users keep seeing a waypoint's grid coordinates and its icon.

Today the coordinate text for a waypoint builds a map3d TrackPoint from the waypoint's y and x, calls convertToGrid(), then reads easting and northing. TrackPoint now works out its grid position when it is built from latitude and longitude. It projects to LGL through CoordinateConverter and stores the rounded result in x and y. So the conversion call and the easting/northing fields have nothing to refer to. The simplest fix is to read tp.x and tp.y directly. I could add a convertToGrid shim back onto TrackPoint, but that would keep two paths for the same projection. The argument order still matters: latitude first, which is the waypoint's y, as the existing comment says.

The row's icon accessor has also been renamed, so the holder setup here has to use getImageView instead of getImageView1. TrackDetailAdapter, ReportActivity and PathChangeActivity need the same adjustment. PathChangeActivity also now refers to holder classes on the adapters. A test should check that a known waypoint gives the expected E/N values, that they are whole numbers, and that the icon still shows.